In the contacts list, when a contact has no picture, its row can show the picture of whichever contact last used that recycled row. That misleads users about who is who. A contact without image data should get an empty image, not a leftover one.

The ViewHolder has two setContactImage overloads. The one taking a CXRDataBlob passes the blob's content on only when the blob is non-null. The one taking bytes decodes them into a BitmapDrawable and sets CENTER_CROP only when its data check passes. By the comment, that check covers having bytes. On every other path nothing touches the ImageView, and the comment even says a recycled row keeps the previous picture. Because RecyclerView reuses holders, that stale drawable stays on screen for the next contact.

The fix is an else branch in each overload that clears the image with setImageDrawable(null). Covering both a null blob and a blob with no content means each "nothing to show" path resets the view. Clearing in the bind method would also work, but the reset belongs with the decision about whether an image exists. A placeholder drawable would be a design choice not asked for here. The scale type set earlier has no effect on a null drawable. The comment needs to say the image is now cleared. A test should bind a holder with image bytes and then rebind it with a null blob and with empty content. Each time it should assert the drawable is null.